The pay screen that asks for a tip still talks to the payment service over plain HTTP when it fetches the card balance and checks transaction info. The payment service endpoints should be reached over HTTPS, the same as the other pay screens that make these calls, such as the result page and the card chooser. Balance lookup and transaction check must keep working, and their replies must still reach the right handling.

HitTipActivity builds two requests. queryBalance sets requestUrl to the getBalance.do endpoint and requestTransCheck sets it to checkTransInfo.do, both with an http scheme. callback then picks a branch by calling url.equals against those same two literal strings. So the scheme is hard-coded in four places: two where a request is sent and two where its reply is matched. If I change only the request side, the url coming back will probably no longer equal either literal. Neither branch would run, so the balance reply and the check reply would be silently dropped rather than ending in showBalanceError or the parsing path. Each request literal and its matching callback literal have to change to https together.

Pulling these URLs into one shared constant would stop this kind of drift. But ResultPageActivity and ChoosePayCardActivity use the same inline-literal pattern and are being moved to https the same way, so I keep the edit narrow and consistent with them. I still need to check that the networking layer hands callback exactly the string passed to sendPostRequest and does not rewrite or redirect it, and to search for any other screen still using the http form of these endpoints. A test should confirm that a balance reply and a transaction-check reply each reach their own branch, and that an empty balance response still leads to showBalanceError.